The draft list's item builder needs to show round headers and pick rows, but both can only be called by passing a composer and change flags by hand. They cannot be called from composable item content the normal way. I want both usable from the item lambdas as ordinary composables, with the same appearance and tap behaviour. Then the list can build its rows without plumbing composer state.

Right now `RoundHeader` and `PickRow` are plain functions. They take a `Composer?` and a `changed` int and run their body through `inComposer(composer)`. Nothing in DraftItemsBuilder can write `RoundHeader(state)` or `PickRow(state, onPickTapped)` inside a composable item lambda, because those signatures don't exist. I'd rather not rewrite the bodies. The simplest fix is a thin `@Composable` overload for each that forwards to the existing function with `currentComposer` and `0` for `changed`. Passing `0` only says nothing is known about argument stability, so those rows may do a bit more recomposition work. I accept that.

There is one catch. The compiler adds a composer parameter and an int parameter to a `@Composable` function, so the new overload would probably end up with the same JVM signature as the explicit one. That is a platform declaration clash. I'll rename the explicit functions at the JVM level with `@JvmName("RoundHeaderCompiled")` and `@JvmName("PickRowCompiled")`. The Kotlin names stay the same, so existing Kotlin callers such as `DraftList` keep working untouched. `PickText` and the other helpers aren't called from the builder, so I'll leave them alone. The builder's call sites still need a look to confirm they resolve to the new overloads. A test should render a draft list with a round header and a few picks, check that the header text and pick rows appear, and check that tapping a row reports its index through `onPickTapped`.